Publishing a moment from this activity fails in several ways. A failed file upload leaves the page stuck loading and never reports the failure. Publishing an image moment with no images does nothing and gives no feedback. A video moment whose cover frame could not be saved, or that ends up with only one uploaded file, loses its video id because that file is treated as the thumbnail. The image viewer also leaves out the last selected item. Every publish attempt should end clearly, in success or a visible failure, and no media should be dropped.

When a video is picked, the code opens a MediaMetadataRetriever, grabs a frame with getFrameAtTime, and stores it as a jpg named by the current time. That jpg becomes imgFile. In ClickProxyImp.publish it is appended last to datas, so it gets the highest upload index. The retriever is never released, so it holds native resources until it is collected. I will release it right after taking the frame, inside a try/catch so that a failed release cannot stop the cover from being saved.

The upload callback stores an id and a URL per index. It calls publish only when file_ids.size() equals files.size(). When the response code is non-zero or there is no data, it shows upLoadBean.msg and stores nothing. So the count never reaches the total, isPublishing stays true, and the loading indicator never goes away. The existing comment even describes this: publish is simply not called. I want this path to behave like onError. That means hiding the loading, calling setPublishData(false, true, false) to show the failure popup, and returning. Retrying or skipping the bad file looks tempting, but a moment missing a file is worse than a clear failure. The comment needs updating to match.

The index-ordered rebuild for video moments treats the last id as the thumbnail URL unconditionally. That is only right when a cover was actually uploaded. If the cover jpg was not stored, or the stored path does not point to a real file, the video is the only upload. Its id then becomes the thumbnail, files stays empty, and the video is lost. I will make two changes. In publish, the cover is appended only if imgFile.exists(), not just when it has a non-empty path. In the rebuild, the last index is taken as the thumbnail only when file_ids.size() > 1. With a single file, that file is kept as the id. The comment there also needs updating.

For image moments, the branch runs whenever item_files is non-null. The comment notes that the first path becomes the popup image, so an empty list is probably a problem there. It also leaves isPublishing true with nothing ever uploaded. I will require a non-empty list. Otherwise I hide the loading and show R.string.please_choose_a_picture_or_video. I need to check that this string resource exists.

The preview loop stops at getData().size() - 1. That looks like it once skipped a trailing "add" placeholder. The loop already skips null items, so it can run the full range. I should still check whether the adapter really keeps a placeholder entry, because a non-null placeholder would now show up in the viewer.

Tests should cover several cases. The first is a failed upload response, which should hide the loading and show the failure popup exactly once, even when several uploads fail. The second is an image publish with an empty list, which should show the toast. The third is a video publish with no cover file, which should send the video id and no thumbnail. The fourth is a video with a cover, which should use the last URL as the thumbnail. The last is the viewer, which should include the final selected media.